In the orders list, once a status tab shows its empty "no data" placeholder, it stays stuck there. Later results, such as orders whose status changed after a payment, load but never appear. A failed "load more" also hides orders that are already on screen. The list should show whatever orders exist and keep what it already shows.

Right now the callback's setText hides listView and shows ll_nodata on any error or empty message. setValue only appends to activity.orders, calls showOrders and calls onLoadFinished. It never makes the list visible again or hides the placeholder. So once a tab has been empty, a later successful load fills an adapter nobody can see. And when a second page fails, the orders already loaded vanish behind the "no data" view.

I'll have setValue explicitly make listView VISIBLE and ll_nodata GONE before showing orders. In setText, I'll switch to the placeholder only when activity.orders is empty. Otherwise I'll keep the list and call onLoadFinished(false), so the footer goes back to "click to load more" and the user can retry. The toast from super.setText still fires in both cases. The test should start a tab with cStatus "1" empty and wait for ll_nodata. It then triggers PendingPaymentActivity.notifyPaymentChanged and a pause/resume, and asserts that the new order is shown, the list is visible and the placeholder is gone.